The reservation search screen has three robustness problems. A backslash typed into the search filter is not matched literally, because the LIKE pattern treats it as the escape character. The results cursor is left open if building a row throws. Any reservation with a null title crashes the screen. Searches should match the typed text exactly, and the screen should fail cleanly.

The filter text is trimmed and then has % and _ prefixed with a backslash, for use with ESCAPE '\'. A backslash already in the user's text is left alone. It then escapes whatever follows it, or is left dangling at the end, so the pattern no longer means what was typed. Escaping the backslash itself has to happen first. If it ran after the % and _ replacements, it would double the backslashes just inserted for them. A test should check that an input like "a\b" and "50%" still match literally.

The loop over the cursor builds many views, and any exception there skips the close at the end. The cleanest fix is a try/finally around the loop that keeps the existing null check and close. Using try-with-resources would change how the cursor is created elsewhere. Separately, title.isEmpty() throws for a null title, so it needs a null guard. The other fields probably deserve the same check, which still needs a look.